Several AnalyserViewModel state holders have names that hide what they hold. The list of captured Readings is called selectedUnit, the hold toggle is isBusy, and the flow and tightness states carry unrelated names. Each holder should be named for what it holds, so call sites read correctly and nobody misuses a field.

In DeferredAction, kind 4 reads analyserViewModel.selectedUnit. It applies B1.m_2.i0 to the current list and the new Reading, then writes the result back with i(null, ...). That holder is a list of Readings that MeasureAction kind 6 fills with valid live channels, so the name selectedUnit says something untrue about it. I am renaming it to capturedReadings. The neighbouring holders get names for what they hold too: tempUnit becomes readingHistory, isBusy becomes holdValues, chartData becomes tightnessTest, printerSettings becomes gasFlow, appVersion becomes oilFlow, and setChartData becomes setTightnessTest.

This is a rename only. Kind 4 keeps the same append logic, and the header comment and inline comment need updating to match. Java callers reach these @JvmField fields directly, so every reference has to move at the same time. That includes AppRoot, MeasureAction kinds 1, 5, 6, 19 and 23, and probably other files, which still need a look. The project should build with no leftover old names. A test should confirm that capturing a reading still appends it to capturedReadings.